The OBJ loader sometimes merges two different vertices into one when a face has no normals and its neighbour uses the file's normals. The resulting vertex gets the wrong normal and shades incorrectly. Vertices whose normal is computed must stay distinct from those whose normal comes from the file, even when their indices match.

The VKey used to deduplicate vertices compares only vertex, normal and texCoord. generatedNormal is left out on the assumption that generated normals are already kept apart. But the normal field of a generated-normal key holds a triangle offset, and that number can equal an index into the file's normals. Two keys with the same position and texCoord, one with a file normal at index k and one generated at offset k, then compare equal. They share one output vertex and one of them gets the wrong normal.

The fix is to include generatedNormal in both equals and hashCode, keeping the two consistent. I could give generated normals a separate number range instead, but that is more fragile than comparing the flag. The Javadoc on the field needs to change to say the flag is now part of equality. A test should load a mesh where a face without normals and a face with normals share a vertex and texCoord, and where the triangle offset equals the normal index. It should check that this produces two distinct output vertices with their own normals.